The SDK's base task class is named Task2, an unclear name that leaks into the public registration API. Anyone registering a custom task has to write against that name. Rename the base class to Task everywhere it appears, so the API reads naturally and task code is easier to understand.

The runtime TaskRegistry keeps a HashSet of Class<? extends Task2>. It exposes register(Class<? extends Task2>) and getAllTaskClasses(). The latter copies the registered classes first and then appends the SDK's static list without removing duplicates. All of these types are tied to the abstract base class Task2. I am renaming that class to Task, so every generic bound in this registry has to follow: the field, the return type and local list of getAllTaskClasses, and the register parameter. The behaviour stays the same. Ordering and duplicate handling are untouched, and only the type name changes.

Beyond this file, the static SDK-side TaskRegistry needs its import, its getTaskClasses() signature and its javadoc updated to say Task. Every concrete task that extends Task2, and any other import of it, probably needs the same edit; I'll search the whole project for Task2. External users who subclass Task2 will break and should be told.

A test should check that registered Task subclasses still come back from getAllTaskClasses() ahead of the SDK classes.